The broadcast administrator screen crashes with NumberFormatException when config().mChannel is empty or not a plain integer. This happens even when the caller passes a room id, because the fallback is evaluated anyway. Opening the screen with an explicit room id should always work, whatever the current channel.

In initData, room_id comes from getIntExtra(KEY_ROOM_ID, Integer.parseInt(config().mChannel)). Java evaluates arguments eagerly, so the parse runs on every call. The intent may carry a perfectly good room id, yet a blank or non-numeric mChannel still throws before getIntExtra is ever reached. I could wrap the parse in a try/catch, or guard on empty the way the blacklist screen does. Either one would still do work that is wasted when the extra exists, and either one would silently invent a default. I'd rather parse mChannel only when the extra is absent. So I check getIntent().hasExtra(KEY_ROOM_ID) first and read the int with a dummy default of 0. I fall back to the parse only otherwise.

When no extra is passed, a bad mChannel still throws, and the comment should say exactly that. The same eager-default pattern exists in the search, online-user and red-packet screens, so I'm fixing those together. A test should pin down two cases. Launching with KEY_ROOM_ID and a non-numeric mChannel must yield that id and not crash. Launching without it must use the parsed channel.